The generated binding base classes have misleading names: the base for the station_row layout is called SessionOptions, and the base for fragment_stations is called MainLayoutBinding. Neither name says which layout it binds. Give them names that match their layouts so readers and callers can tell what each class is for.

StationViewHolder takes a SessionOptions binding and inflates it with SessionOptions.inflate. That class is really the abstract base for the station_row layout. It holds stationIcon and stationName, exposes a handler, and its inflate passes R.layout.station_row. The name has nothing to do with stations or rows, and the same problem exists for MainLayoutBinding, which backs fragment_stations. I am renaming the station_row base to StationRowBaseBinding. Its concrete subclass StationRowBinding keeps its name and now extends the new base. I am renaming MainLayoutBinding to FragmentStationsBaseBinding. While renaming, I am also dropping the redundant cast in each static inflate, since inflateInternal's return can be used directly.

In this holder the work is mechanical: the import, the constructor parameter type, and the local in create all move to StationRowBaseBinding. The behaviour stays the same, because the same layout is inflated with the same arguments. Every other user of the old names, probably the stations fragment or adapter holding the fragment binding, still needs a look so nothing keeps the stale types. A build plus a check that create returns a holder bound to station_row is enough to confirm the rename.